Tapping the playlist chip in the podcast intro bottom sheet can crash the app when the sheet has no podcast fragment to report to. This likely happens after the sheet is recreated, for example on rotation. The crash also happens when subscribe or unsubscribe finishes on a podcast screen that has no change listener. Tapping the chip should dismiss the sheet and show the podcast if one is available, without crashing.

The chip's click handler in PodcastIntroFragment dismisses the sheet and then calls podcastsFragment.showPodcast(podcast) with no check. podcastsFragment is probably set only when the caller creates the sheet, so it is lost when the system restores the dialog from saved state. The field is then null and the tap throws. I could redesign how the sheet talks back to its host, but a smaller fix fits better here. When the field is null, I ask the activity's support fragment manager for the fragment at R.id.content. If that fragment is a PodcastFragment, I use it. I still check for null before calling showPodcast, since the activity may be gone or something else may occupy the container.

The same problem shows up in SubscribeCallback and UnsubscribeCallback. Both call podcastFragment.changeListener.onChanged(), and the listener can be null, so both need a guard. Tests should check three cases: tapping the chip on a recreated sheet with a PodcastFragment in content shows the podcast; with no such fragment it only dismisses; and the subscribe and unsubscribe callbacks succeed when the listener is null.